In the quiet-hours (bother time) screen, a time that is picked and then abandoned still takes effect. Turning the picker and then leaving the dialog with the cancel button or Back leaves the displayed range unchanged. Pressing the screen's OK button afterwards still saves the abandoned time. The shown range and the saved range should only change when a pick is confirmed. Otherwise users end up with quiet hours they never accepted and never saw.

Right now `initAlertDialog` attaches an `OnTimeChangedListener` to the picker. Every turn writes straight into `fromhour`/`frommin` or `tohour`/`tomin`, depending on `settype`. Only the confirm button (the negative button labelled 确定) calls `setBotherTime`, so the text views lag behind the fields. When the dialog is dismissed any other way, the fields keep the abandoned values, and the settings OK button persists them. The same listener explains the odd ordering in `setPicker`: `setCurrentHour` fires the listener and writes the picker's old minute into the pair, so the minute has to be read first.

I'll drop the listener entirely. The confirm handler will read `getCurrentHour`/`getCurrentMinute` from the picker into the matching pair just before `setBotherTime`. That way the fields change at exactly one point. The alternative is to keep the listener and snapshot and restore the fields on cancel. That would need hooks on both the cancel button and on Back/outside-touch dismissal, and it is easy to miss one. With no listener, `setPicker` only displays the pair, so its comment needs to say that. Reading the minute first is now harmless rather than required.

The test should cover both exits. One pick on the start row is abandoned with the dialog's positive button, which the test treats as the cancel path. One pick on the end row is abandoned with Back, driven through `dialog.cancel()`. After both, the shown range must still read 22:00-08:00. After pressing OK, the saved start must be 22:00 and the saved end hour must be 8.